The Robolectric integration tests run against a bare Android Application. Each test starts its own stub server and boots services by hand through AppStartup.start. So they never exercise the real application's startup: what it fetches first, what the remote config switches on. Tests should run under the drawing app's own startup path and use the server and host that path already created. This way, behaviour that depends on the real start, such as the first settings fetch and the network-monitoring switch, is covered.

Today AnalyticsEventsTest carries @Config(application = Application.class). It builds a StubServer in its constructor, stops it in an @After method, and calls AppStartup.start(app, server, null) to get a ServiceHost. The sibling tests follow the same pattern: SettingsRequestTest, ExperimentsScreenTest, RemoteConfigTest and NetworkMonitoringTest. That pattern hides how the real app starts. Once a test application exists that does the real start against a stub, it probably exposes the stub server and host statically as TestDrawingApplication.server and TestDrawingApplication.host. Each test should then read those instead of owning a server.

For this file, I drop the @Config annotation, the constructor, the @After stop, and the unused assertEquals import. In the test body, server and host come from TestDrawingApplication. The rest of the test, which sets server.failing for "/events" to 500 and checks postedHas, can stay as it is. Server cleanup probably becomes the test application's job, and that still needs a check. I prefer reusing the app's own server over starting a second one, because a second server would split traffic, and the app's start already posts to the first. One edge case: the startup may already have posted events before the test sets up the failure. So the assertions should keep searching the posted bodies for specific text rather than counting requests. The other tests need matching changes: settings are served twice, because the start fetches them once, and network monitoring is enabled by remote config rather than forced.